The verify-code view has defensive code that never runs: a constructor nobody calls, a null check on text the watcher always receives, and per-character filtering. This makes the slot-filling path harder to read than it needs to be. I want it trimmed so that typed or pasted characters fill the five slots in order and anything past the fifth is dropped.

Right now afterTextChanged bails on a null or empty Editable, clears et_code, then walks the input one character at a time. It appends only digits, and only while codes is shorter than MAX, before calling showCode and callBack. The Editable passed to a TextWatcher is not null, so only the empty check matters, because clearing et_code fires the watcher again. The view is probably always inflated from XML, so the one-argument constructor can go once I confirm no code calls it. textViews, lines and editText are each assigned once in the constructor, so they can be final.

I'll replace the loop with a single append of the input's first MAX minus codes.length() characters. codes never grows past MAX, so that count is never negative, and it is zero when every slot is full. Dropping the digit check means any character the keyboard sends now lands in a slot. I still need to look at et_code's input type, which is probably numeric. A test should cover typing one digit at a time, pasting more than five characters (only the first fill the remaining slots), and input after all five are full (nothing changes).